Informational popups across the CMI code, in CMIApplication's open-component checks and in many other classes, are posted with a bare literal 2 as the MessageBox style. Nobody reading the call can tell what kind of dialog that produces. I want each call to state plainly that it is an information message, with no change to the dialog the user sees.

CMIApplication has three early-return branches where opening a component is refused: the generic CannotOpen case, the save-as CATPart or working-state case, and the save-as BOM Part case. Each logs a warning and then calls MessageBox.post(msg, "Information", 2). The title says "Information", but the magic number hides which style is meant. The same call pattern shows up in CMIUtil, CommandRunner, CMIProcessUtil, the script and naming-schema dialogs, and the search and save-as operations.

I'll use the named constant MessageBox.INFORMATION rather than adding a local constant. The dialog class already exposes it, so every caller reads the same way. This only preserves behaviour if MessageBox.INFORMATION actually equals 2, and I need to check that against the MessageBox class before changing all the call sites. The titles, the NON-NLS markers and the returns of false stay as they are. Each affected file needs the same edit. A search for post(..., 2) should then return no remaining matches.